The adapters in com.seldeno.sdk.comm.adapters, including NativeADAdapter, still import AdMessage from com.seldeno.sdk.comm.constants and log through LogUtil in com.seldeno.sdk.comm.util. The SDK is moving shared constants and logging into the core package, where AdMessage and the YeahkaLogUtil logger now live, and the other adapters are being updated the same way. This adapter should use the core AdMessage and the core logger so that all adapters agree on one message type and one logging path. Its behaviour and log text should not change.

Right now NativeADAdapter takes AdMessage from the comm constants package, because onNoAD(AdMessage msg) is declared against it. It logs through LogUtil: an error when load hits ClassNotFoundException, and debug lines in handle, onADPresent, onADClicked, the close path and onNoAD. Sibling adapters such as InterstitialAdapter and GdtSplashAdapter are being moved to com.seldeno.sdk.core.constants.AdMessage and com.seldeno.sdk.core.util.YeahkaLogUtil. If this one stays on the comm versions, its onNoAD parameter type will probably stop matching whatever listener interface now passes the core AdMessage. Its logging would also bypass the shared core logger.

The fix is to swap both imports and send every call through YeahkaLogUtil.e and YeahkaLogUtil.d, keeping the message strings exactly as they are. I could leave a LogUtil shim that forwards to the core logger, but that keeps two names for one thing, and the sibling files already call the core class directly, so I follow them. I keep the edit mechanical. The close path still tells the listener before it marks the view closed, and the view stays attached, as its comment says. I don't touch that ordering here. I also keep the existing e and d method shapes and assume YeahkaLogUtil offers the same static e(String) and d(String) signatures; I'll confirm that when I compile.

Other places still need a look: IAdListener and IAdListenerManager in comm.pi should declare onNoAD with the core AdMessage, or this override won't line up. Any leftover callers of the comm LogUtil or comm AdMessage have to be moved or removed together. A test should build the adapter against a listener and check that onNoAD accepts a core AdMessage. Beyond compiling cleanly, a check that the same log messages show up through the core logger is enough.